The refund screen in ReturnActivity is hard to read because its names say nothing true. The method behind the confirm button is called setContent although it submits a refund. Its callback is named after goods orders. The ad list is just list2. The ad-loading callback is called "main". A request parameter holding the seller id is called tel. The ad carousel task also checks the same null condition twice in a row. Please make the names describe what the code does and drop the duplicate check, without changing any behaviour. The sibling return screens are getting the same tidy-up.

When tv_sure is tapped, ReturnActivity calls setContent. That method checks the network and builds five parameters: fun set to "UpRefund", seller_id from MyApplication.user.id, amount and id from mHistoryObject, and states set to "0". It shows a progress dialog and sends a GET to Constant.URL, handled by setGoodsDianDan_callbackListener. So it is a refund submission, but every name around it points somewhere else. setContent sounds like a UI setter. The callback name refers to goods orders. The local String[] holding seller_id is called tel, which suggests a phone number. Someone reading onClick cannot tell what confirming does without following the code into the request body.

The ad side has the same problem. The ad response is parsed into mADListObject and stored in list2. list2 then drives the loop that builds ImageViews, the click URL and title lookups, the adapter's getCount, and the cleanup in onDestory. Its callback is getmain_callbackListener, even though it loads ads for ty_guanggao, not any "main" data. There is no list1 in this class, so the "2" tells the reader nothing.

My plan is purely to rename. setContent becomes upRefund, matching the server function it calls, and its listener becomes upRefund_callbackListener. The local arrays become methodParam and sellerParam, the same names the sibling activities are switching to for their getReturnHistory requests. That way the three return screens read alike. list2 becomes adlist, and the ad callback becomes getad_callbackListener. I considered a broader refactor that pulls the parameter-building into a shared helper, since ReturnsActivity and ReturnListActivity build nearly identical requests. But that changes structure and risks behaviour, and the goal here is readability with identical behaviour, so I keep each request inline.

ScrollTask.run starts with two identical checks that return when vp_mainadv is null, each with its own comment. The first comment says it skips before ads load so an exception does not cancel the timer. The second says the same in different words. I keep the second one and its comment, because it describes the real intent: no ads yet means no rotation this round, but the next run is still scheduled. Removing the first check changes nothing, because the second returns under exactly the same condition.

All these identifiers are private to the class, so the renames are local. I still need to catch every use. That means the field declaration, the assignment from getResponse, the size check and loop bound, the three get(n) lookups, the null assignment in onDestory, and getCount in the pager adapter. It also means the onClick case and both listener references in the get calls. The compiler will flag any reference I miss. The parameter values and their order must stay exactly as they are, because the server reads them by name and the strings do not change.

Since nothing should behave differently, a test should confirm that. Tapping tv_sure should still send fun=UpRefund, seller_id, amount, id and states=0, in that order, to Constant.URL. A parsed ad response with N entries should still make ty_guanggao visible and give the adapter a count of N. ScrollTask should still return quietly while vp_mainadv is null.